When the splash screen's icon image can't be read, the splash animation crashes instead of showing the title text without an icon. The text is also drawn over the previous frame each loop, so frames pile up on one another. The splash should survive a missing image, draw each frame cleanly, and stop reliably once it is asked to stop.

Right now the constructor catches any exception while loading the PNG and only prints "Unable to read PNG image", which leaves icon and layers null. The run loop then calls this.icon.nextFrame() and this.layers.paint(g, 0, 0) unconditionally, so on that path the animation thread dies with a NullPointerException on its first frame. I'll guard the icon step and the paint step with a null check on this.layers and keep drawing the title and the "to continue" text either way. I prefer that to keeping the load failure fatal, because the text part of the splash still works without the icon. The comment in the catch block should then say that the splash shows no icon. Icon and layers are probably set together, so checking layers covers both, but I want to confirm that in the constructor.

Each pass of the loop also draws onto the same graphics without clearing it, so the animated icon leaves trails. I'll fill the canvas white at the start of each frame and switch back to black before the text. The loop runs on its own thread while running is set from outside, so running should be volatile; otherwise the loop may never see the change. A test could build the canvas with a missing image and check that the loop keeps running and stops when running is cleared.